The dashboard RIB builder still creates its view through a generic `viewFactory` helper that takes the build params, a string key and a magic number. It also depends on the old `ribs`/`ribsupport` packages. The dashboard screen should instead be hosted like other RIBs and construct its dashboard view directly from the parent.

Right now `DashboardRibBuilder` passes `viewFactory(buildParams, "buildParams", 13)` into `ChildNode`. The builder base comes from `ribs.MviRibBuilder`. The interactor is already moving off the same legacy layer. It no longer uses `featureToView`, `ViewLifecycleObserver` or the generic `MviRibInteractor<DashboardView>`. It now receives a `ChatEventSource` in `onViewCreated` and casts it to `DashboardRibView`. So the builder has to supply a view of that type or a subtype of it, or the cast fails at runtime. A `RibHost` lambda that builds `DashboardRibView(parent)` makes that concrete, with no opaque string key or index. I alias `app.payload.RibBuilder` as `MviRibBuilder` so the class header stays unchanged.

Another payload mapping now imports `dashboard.rib.DashboardRibBuilder` directly instead of the generic alias, so this class has to satisfy that contract. I still need to check that `ChildNode` accepts a `RibHost` where the factory used to go. A test should build the node, attach it to a parent, and check that the created view is a `DashboardRibView` that the interactor binds without a cast error.